In TileScroller, the step that advances the scroll by one row and the row-from-tick calculation carry needless clutter. There are single-use local variables, a written-out product that is just 8, and redundant parentheses. This should be tidied so the code reads plainly, with scrolling behaviour left exactly as it is.

When rowAt(game.tick) reaches firstRow+1, the step branch copies game.backBuffer into a local called working. It computes howMuch as 1*8 and passes both to composeAt. Neither local is used again before the strip is pasted back with game.backBuffer.getGraphics().drawImage. So I can pass game.backBuffer and the literal 8 straight to composeAt. The neighbouring comment already says the buffer shifts down one row, which explains the 8 without a named variable. In rowAt, the later branch computes (tick-(30))*2/8, and the inner parentheses around 30 do nothing.

This is a cleanup only. The arguments stay identical, and the integer arithmetic keeps the same order, multiplying by 2 and then dividing by 8. The comment's example still holds: tick 38 gives (8*2)/8 = 2. Nothing outside the class needs to change. A test could pin rowAt at tick 38 returning 2, and check that a step still shifts the back buffer by 8 pixels before the top strip is drawn.